After the user grants the microphone permission, the audio click listener fires even when the dialog's view is already bound, which probably duplicates the audio action. Clearing the dialog also tries to hide the keyboard when the view binding is gone. Both should happen only when appropriate.

In the clearing method, the input text and hint are reset only when getBinding() is non-null, but hideKeyboard() runs unconditionally afterwards. If the dialog has no binding, because the view was never created or is already torn down, there is probably no input view to hide the keyboard from, so the call is pointless at best. Moving hideKeyboard() inside the null check ties it to the same condition as the other view work.

In the permission result path, when granted is true I call switchInputMode(1) and then forward extraView to audioClickListener. When binding is non-null, switching modes probably already drives the audio handling, so forwarding the click again likely runs it twice; I need to confirm that in switchInputMode. I'll add binding == null to the listener condition rather than removing the call, so the unbound case still reaches the listener. modeCallback and the refused path stay as they are. A test should check that granting permission with a bound view triggers the listener zero times, and that clearing an unbound dialog does not call hideKeyboard.